The camera screen no longer builds against the shared utility libraries. It still calls several helpers by names those libraries do not provide. These helpers cover system-bar insets, toasts, photo paths, bitmap save and load, camera permission requests and photo-picker results. The screen needs to call the libraries' current API while keeping its behaviour:

- margins still follow the system bars;
- the same short toasts appear on failure;
- photos are saved to the same kind of path;
- the camera opens once permission is granted;
- album picks and doodle editing work as before.

Nearby order-photo screens have the same mismatch.

Right now `CameraActivity` calls helpers that match an older shape of the utility API:
- `SystemBarInsetsUtils.applyBottomInsetMargin` and `doOnApplyWindowInsets`
- `ToastUtils.show` and `ToastUtils.showShort` with a string resource
- `PhotoUtils.buildPhotoPath`
- `ImageUtils.saveBitmap` and `ImageUtils.getBitmap`
- `ZPermission.isGranted` and a `with(...).permission(...).onGranted(...).onDenied(...).request()` chain
- `StandardPhotoPicker.parseResult`

None of these resolve against the libraries the project now builds with, so the activity fails to compile. The logic around each call is fine. Only the entry points are wrong.

The fix is a one-for-one move to the names the libraries expose:
- Inset listeners go through `setSystemBarsInsetsListener`, and bottom margins through `applyBottomMarginInsets`.
- Toasts go through `showShortRes`.
- The dated photo path comes from `ImageUtils.buildFilePathFromDate`.
- Saving uses `ImageUtils.saveBitmapToPath`, and the doodle source is loaded with `ImageUtils.decodeBitmapToScreen`.
- The permission check uses `ZPermission.hasPermissions`, and the request chain becomes `create`, `setPermissions`, `setGrantedCallback`, `setDeniedCallback`, `execute`.
- Album results go through `StandardPhotoPicker.parseResultWithFallback`.

I could add thin local wrappers that keep the old names alive. But every caller would then carry a second vocabulary for the same behaviour, and the other screens already need to move to the library's names. Calling the library directly keeps one API across the codebase.

Some renames need more than a name swap.

Toasts: two different old calls, `show` and `showShort`, both fed resource IDs. Both map to the short, resource-based toast. This keeps duration consistent, and it avoids landing on a `CharSequence` overload by accident.

Permissions: the callbacks keep the same lambda shapes. The denial callback still takes `(permissions, never)`. So the `permissionRequesting` and `permissionDenied` bookkeeping stays exactly as it is. The granted path still clears the flag and calls `openCamera`, and the denied path still marks the activity as denied.

Bitmap loading: `decodeBitmapToScreen` probably samples the image down to screen size, where the old loader may have decoded at full resolution. That needs a look to confirm the doodle layer and its later save don't expect original dimensions.

Picker results: `parseResultWithFallback` probably accepts more result shapes than before. The `RESULT_OK` and `max` guards before it and the empty-list check after it still stand, so a bad result still shows the read-failed toast.

Photo saving: `buildFilePathFromDate` takes the same three arguments, the "CustomCamera" folder, the date and the timestamp. The temp-file-then-replace flow around `saveBitmapToPath` is untouched. A failed write still deletes the temp file and reports failure.

The same mismatch shows up in the neighbouring order-photo classes, and they move to the library's names in step:
- `OrderPhotoUploadActivityNew`: the Sentry `Message` setter, the `AlertDialog` title and message setters, the bottom inset helper, and the `MediaViewerDataItem` getters.
- `HeaderHolder`: the status-bar inset reads and listeners.
- `OrderPhotoLabelDataViewModel`: the bitmap decode call.
- `LabelHolder`: `adapter.getData()` now needs an unchecked cast to `List<UploadPhoto>`. The viewer there should open at `holderInfo.position` rather than `holderInfo.count`, which is a real index fix and not a rename.

Other files probably need the same treatment, and the full build will tell me which ones remain.

A test should pin these down:
- The project compiles.
- Granting camera permission opens the camera, and denying it sets the denied state with no retry loop.
- A null bitmap, an out-of-range `captureSlotIndex` and a failed write each return false with the save-failed toast.
- A successful save lands at a path built from the folder, date and timestamp.
- A cancelled or empty album pick shows the read-failed toast, and the limit-reached toast appears when no slots remain.
- Top, right and bottom margins still grow with the system-bar insets.
- The doodle editor opens with the selected slot's image.